Sharing an item to a group from the share screen does not work. Whether it is plain text or an attachment with an optional caption, the app treats the chosen group like a single contact. It builds a one-to-one address from the group's id and sends an ordinary chat message, so nothing reaches the group's room.

When the picked target is a group, both text and attachment shares (including the caption) should be posted to that group's room as group messages. Shares to individual contacts should behave exactly as they do now.

Today `confirmShare` treats every target as a person. For text, the positive button builds a JID with `XMPPHelper.getJidFromLocalName` from `user.data?.uuid`. It then calls `addContact`, and the code comment describes a chain that stores the recipient locally and only after that sends the message. For attachments, the code that runs once the file is ready does the same thing with `toUserId`. It creates a media message with `Message.Type.chat` and sends it with `sendMessageWithId`. Any caption goes out through `sendMessage`, also as `Message.Type.chat`. Groups are already marked on the picked item through `user.isGroup`, but nothing reads that flag. A group share therefore goes to an address that is not the group's room, as the wrong message type.

The text path is straightforward because `user` is in scope there. When it is a group, I build the room JID with `XMPPHelper.getJidForGroup`, create a `groupchat` text message, and send it with `sendGroupMessage`. Then I return from the button handler. I skip the roster step on purpose, because adding a group as a contact makes no sense. Whether group messages also need the local-store step that person shares get probably needs a look in the group chat code. I also hide the progress spinner straight away. Nothing in this path waits for a success callback, so the spinner would otherwise stay on screen.

The attachment path is harder. The code that sends the media runs later, after the file is ready, and by then it only has `toUserId`, not the picked `user`. I could pass the group flag down through the upload call chain, but that would touch more signatures than this fix needs. Instead I record the choice in a private field on the fragment. I set it in the positive button before the text and attachment paths split, so it is refreshed on every confirmation. A group share followed by a person share in the same fragment therefore cannot leave a stale `true` behind. In the callback I use the field to pick the JID builder, the message type, and the sender: `sendGroupMessageWithId` versus `sendMessageWithId` for the media, and `sendGroupMessage` versus `sendMessage` for the caption. I build the caption message once and then choose how to send it, so both branches share the same body conversion through `HtmlCompat.fromHtml`.

Some edge cases remain. A group with a null uuid falls back to an empty string, just as the person path does, so it yields a meaningless room JID rather than a crash. The field only works because one share flow is in flight at a time, and I am relying on that. I should also confirm that the group send helpers expect a room JID in the form `getJidForGroup` returns.

Tests should cover several cases. A text share to a group should produce exactly one `groupchat` message addressed to the group JID and no `addContact` call. An attachment share to a group should send the media and the caption as `groupchat` to the room through the group senders. A share to a person made right after a group share should still go through the chat type, the contact JID, and the one-to-one senders.